The test harness has gaps that block new billing, config and network tests. It always waits out a full fixed time even when a test only needs a callback to arrive. It offers no short way to drive an in-app or subscription purchase flow. Its teardown fails when a test has already destroyed the activity or never started it.

Today `settle` loops until a fixed deadline, idling the main looper in 50 ms steps and sleeping 10 ms in between. Network tests want to wait until a response callback has fired, with a generous upper bound such as 5000 ms. Burning the full time on every call is wasteful, so I'll add an optional `done` predicate that defaults to false. Existing callers keep the old behaviour, and the loop exits early once the predicate is true.

Purchase tests repeatedly invoke "startIapFlow" with productCode and purchaseType, then settle. A `startIapFlow` helper keeps them terse. One test tears down the controller itself with pause/stop/destroy, and then `@After` calls `stop()`. Another configures the app without ever calling start. So `stop()` must skip the controller when it is uninitialized or already destroyed, and still stop the server either way. Tests should cover early exit from settle and a double teardown that does not throw.